The run dialog code still refers to helpers through short, unclear names: null checks go through one class, the screen size comes back as an opaque two-value type read through a field named a, and the "second fragment or nothing" lookup is another one-letter call. Nobody reading it can tell what these do without digging. I want this file, along with the other dialogs and run helpers, to use the standard Kotlin runtime types and helpers they actually stand for. Behaviour must not change, and the code should read plainly to anyone who maintains it.

Today the dialog does four jobs through unclear names. In onAttach and onViewCreated it calls y_2.k on the incoming context or view with the parameter name as the message. Inside the feature switch in onViewCreated it calls y_2.j on each binding field, with strings such as "binding.btnSecondary" and "binding.tvTitle". onAttach takes the fragment list from fragmentManager.N() and passes it to g_2.I(fragments, 1) to pick a candidate listener. onResume keeps the result of ViewExtensionsKt.getScreenSize as an e_2 and reads its a field as the screen width.

From how they are used, these match the Kotlin runtime. y_2.k takes method arguments with their parameter names, so it is Intrinsics.checkNotNullParameter. y_2.j takes values read from expressions, with the expression text as the message, so it is Intrinsics.checkNotNullExpressionValue. g_2.I with an index is the list "get or null" helper, CollectionsKt.getOrNull. e_2 holds two values and a is the first, so it is kotlin.Pair, read through getFirst(). The other files in this sweep make the same swaps. CastSessionListener moves to the cast framework's Session, CastSession and SessionManagerListener, and RunAudioPicker builds its beep markers as Pair values. Doing this file the same way keeps the names consistent across the codebase.

I could replace these calls with plain Java, such as Objects.requireNonNull or a size check before get(1). I won't, because the runtime helpers have their own exception types and messages, and other code may rely on them. Calling the real helpers keeps behaviour identical. The change becomes a rename, with no rewrite for anyone to re-verify.

Edge cases carry over unchanged. getOrNull with index 1 returns null when the list has fewer than two fragments, just as the old call must have, so candidate still stays null when the list is short or missing. The null chain in onAttach and the screenSize null guard in onResume stay as they are. The width is still min(screenWidth - margin, maxDesiredWidth), with margin set to twice medium_pad. The worked numbers in the comment still hold because the arithmetic does not change.

Some things still need a look. ViewExtensionsKt.getScreenSize must declare kotlin.Pair as its return type, or assigning it to the Pair local will not compile. I should confirm that in the utilities module. Any other caller that still reads .a on its result needs the same change. I also need to find every remaining import of x6.y_2, yk.e_2 and zk's helpers elsewhere and change them together. Mixing old and new types where values cross file boundaries, like the screen size pair, would break type checks. The dialog's remaining imports, such as RunFeatureSwitchMap and the view model, stay as they are.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want a test of onAttach with zero, one and two fragments, confirming the listener is picked only from the second entry. I also want a test that onResume sets the window width to the min formula for a known screen size and dimension values. A third test should check that passing a null view to onViewCreated still fails with a null-pointer error naming the "view" parameter.